Inline sets in the reward cart do not count up properly. Each set step should be three units. Today, pressing add on a set with a total of 6 shows 3, and pressing it again leaves it at 3, so the full amount can never be picked up. The older cart screen is worse. A picked set never reaches the pick-up list. Products brought back to zero stay in that list. Items cleared by toggling select-all come back on the next tap. Picking should match exactly what the screen shows, and tests should cover it.

In both cart screens, the INLINE SET branch of the add handler checks whether the current quantity is below the total. If it is, the quantity is set to 3 instead of being raised. In CartActivity this means a set with total_qty 6 goes from 0 to 3 and then stays at 3, and the over-quantity dialog never appears for it. CartActivityOldP has the same jump. Its comment also says this branch only updates the checkbox and the text and never touches tempList or pickupList, so a set the user picked on that screen is never sent for pick-up.

CartActivityOldP has two more problems. After every change, pickupList is rebuilt as a straight copy of tempList. A product raised and then lowered back to 0 therefore stays in the pick-up list with a zero quantity. When select-all is unticked, only pickupList is cleared and tempList keeps its entries. The next onAdd or onRemove then rebuilds pickupList from those entries, and the deselected products come back. The real fix lives in the two activities. The set step becomes "add 3 while qValue + 3 stays within the total", and the set branch on the older screen writes its latest quantity into tempList. It replaces any earlier entry by product_name and then rebuilds pickupList. Every rebuild leaves out entries whose pickup_quantity is "0". Unticking select-all clears tempList as well as pickupList. The non-set path probably needs the same replace-then-filter treatment, so I'll check it.

I could cap the step at the total instead, so that a set at 3 of 5 would jump to 5. But a set is picked in threes, and stepping only while a full three still fits matches how onRemove already takes three off. With a total of 6, the third press should show the over-quantity dialog and keep the display at 6.

In RewardJobsTest I need a set item. I'll add a CartItem with code "TAP INLINE SET", name "Tap Inline Set", type "Reward" and total 6, kept beside seedCart so both tests can add it to server.state.cart. The existing cart test already checks the bottle's over-quantity dialog. It then goes on to the set, so it first has to dismiss that dialog with yes(over). Pressing add on the set twice must show "6". A third press must raise err_quntity_excedded and leave "6" on screen.

For the older screen, I'll write a new test that opens CartActivityOldP directly after login. It reads CartActivityOldP.pickupList as pairs of product_code and pickup_quantity. One press on the set must give exactly ("TAP INLINE SET", "3"). Adding and then removing the bottle must leave that list unchanged, which pins the zero filter. Removing the set must empty the list, and tapping pick-up must then show err_pickup_entity. Last, I'll re-add the set, tick cbSelectAll twice, and add one Cruze Cap. The list must then hold only ("GIFT-CAP", "1"), which proves the deselect cleared tempList and the set did not come back.

pickupList is static, so entries from one test would leak into the next. I'll clear it in the same reset block that already clears CartActivity's static flags (isCheckAll, isRowClicked, isFromAddRemove). That keeps the new assertions on exact list contents independent of test order.